BinderOptionParcelable and its sibling binder parcelables serialize through an opaque helper, i_2, whose methods (a0, S, R, T, c0) and magic argument 20293 say nothing about what they write. Equality runs through a project-local EqualityUtils, and the classes extend a local BaseParcelable. Anyone maintaining these classes has to guess which field type each call writes and whether nulls are allowed. The classes should read and behave as standard Play Services safe-parcelables, keeping the same field numbers, the same wire format and the same equality semantics, so that the serialization code is clear and consistent.

Right now writeToParcel opens a header with i_2.a0(parcel, 20293). It writes field 1 with i_2.S from binder.asBinder(), field 2 with i_2.R from payload.c(), and field 3 with i_2.T for options along with the caller's flags. It closes with i_2.c0. equals compares binder, payload and options through EqualityUtils.equal. I read these calls as the safe-parcel writer for an IBinder, a byte array and a Parcelable. So the plan is to swap them for SafeParcelWriter.beginObjectHeader, writeIBinder, writeByteArray, writeParcelable and finishObjectHeader. The base class becomes AbstractSafeParcelable and EqualityUtils becomes Objects.equal. That keeps field numbers 1–3 and the flags pass-through as they are. I would rather change call sites to the well-known API than rename the helper in place, because the descriptive names document each field's type directly.

The nullability flag needs care. Each write gets writeNull set to false, so a null value is skipped and no null marker is written, which I expect matches what the old helpers did. binder and payload are still dereferenced without a check, so both must stay non-null, as the existing comment says. options can be null, and with false it is simply omitted. beginObjectHeader should produce the same header as a0 with 20293, but I still need to confirm that before relying on it.

The same migration applies to BinderOptionPairParcelable, BinderQuadParcelable (two IBinders, then a byte array and options) and BinderPairParcelable. In BinderPairParcelable the binder field's type also changes from CallbackInterface to wm, and the null-binder branch stays. A test should round-trip each class through a Parcel and check the bytes match the previous encoding, including when options is null. It should also check that equals still agrees with hashCode.